The event that tells HotSceneBgActivity to close is a class called Placeholder, in a placeholder package. From the name, no one can tell what it does. When SceneBgActivity or HotSceneMusicActivity posts it, a reader has to trace the subscribers to learn that it dismisses the hot-scene list. Rename that event, and the other vaguely named EventBus events, so that each name says what it signals. Every post and subscription must keep working exactly as it does now.

HotSceneBgActivity registers on the default EventBus in initData and stays registered until onDestroy. Its finishActivity subscriber runs on the main thread, takes a Placeholder, and calls finish() if the event is non-null. The only senders I know of are SceneBgActivity and HotSceneMusicActivity. Each posts its selection first, then new Placeholder(), then finishes. Placeholder has no members, so its type is its whole meaning, and that meaning is hidden. I'm adding a memberless CloseHotSceneEvent in makestory.model, next to Index and Label, rather than keeping a separate placeholder package.

EventBus dispatches by parameter type, so the rename must reach every poster and subscriber together. If a poster still sends Placeholder while the subscriber expects CloseHotSceneEvent, nothing fails to compile; the event just arrives with no matching subscriber and the screen never closes. So I'll update the import, the method parameter, the header comment and the registration comment in HotSceneBgActivity, plus both posters and their comments. The same reasoning covers NamePair becoming SceneMusicSelectedEvent, Husk becoming AutoScrollEvent and Marker becoming SayDeletedEvent. Their subscribers elsewhere still need a look. After that I'll check for leftover references to the old classes before deleting them. The null check in finishActivity stays. A test should pick an item in SceneBgActivity and in HotSceneMusicActivity, and confirm that the selection event is delivered and HotSceneBgActivity finishes afterwards.